The effect player's dependency module is written against classes and functions with unclear short names (cc7, n30, on7, t65, u65, v84, vh6, n94) imported from a package called `unnamed`. Nobody can tell what each call does, and it ties the module to that package instead of Koin itself. I want the module written against Koin's own API, with each registration keeping its current behaviour. That covers the singletons, the root scope, the qualifier names and the face AR checks. Named arguments to the AR provider should also match its real parameter names.

Today the module object comes from `u65.b(false)`, and each definition wraps an `n30` in an `on7`. The `n30` takes `cc7.e.a()`, the bound class, an optional qualifier from `vh6.b(...)`, a lambda of scope and parameters, `v84.Singleton` and an empty list. Each wrapped definition is then passed to `f`. If `e()` is true it is also passed to `g`. Finally it is handed to `n94`. From the surrounding comments, these are clearly Koin's single-definition steps in the root scope: index by primary type, prepare for eager creation when the module is created at start, and wrap as a definition. The names just don't say so.

I plan to map each piece one-to-one onto the real Koin types. `Module(false)` replaces the builder. `SingleInstanceFactory` wraps a `BeanDefinition`, which is keyed by `ScopeRegistry.rootScopeQualifier`. `Kind.Singleton` sets the kind, `named(...)` builds the qualifiers, and each factory goes through `indexPrimaryType`, `_createdAtStart`/`prepareForCreationAtStart` and `KoinDefinition`. Some of these members are internal or marked as internal API. So the file needs a file-level opt-in for `KoinInternalApi` and a suppression of the invisible-member and invisible-reference diagnostics. `BeanDefinition`'s definition is a lambda with `Scope` as receiver and the parameters holder as argument. That means the explicit `scope.e<...>` calls become plain `get<...>(Class, qualifier, null)` calls. Lambdas that don't use parameters can drop the argument entirely.

I could rewrite everything with the `single { }` DSL, which would be shorter. I'm keeping the expanded form because it sits closest to what the code does now. Registration order, the explicit primary types (such as `List::class` for the resource paths), and the created-at-start handling stay visibly the same. That makes the two versions easy to compare line by line. Moving to the DSL later is still possible once this is settled.

Some behaviours have to survive the rewrite. `Boolean` is registered twice, under `KEY_EXTRACT_RESOURCES` and `KEY_LICENSE_SUPPORTS_FACE_AR`, so every lookup must keep passing the matching `named(...)` qualifier, or the wrong flag gets resolved. The AR provider factory and the utility manager factory both check `deviceClass.supportsFaceAR && licenseSupportsFaceAR`, and both checks must stay identical. The license flag is resolved before that check, so its definition has to stay registered on every device. `FenriroLicenseManager.token` is read inside the factory, not when the module is built, and that timing must not move.

The named arguments to `FenriroAREffectPlayerProvider` change from `maxFacesSupported` and `utilityManager` to `maxFaces` and `editorUtilityManager`. That is probably what its constructor actually declares, but I still need to check the constructor to confirm it. I also need to make sure the project depends on a Koin version that has these internal members with these signatures. Other places that import from `unnamed` probably need the same treatment, but that is separate work.

A test should start Koin with this module plus stub providers for `HardwareClassProvider`, `MediaSizeResolver`, `MediaResolutionProvider`, `AspectRatioProvider` and `Context`. With a face-AR-capable device and the license reporting face AR, `AREffectPlayerProvider` should resolve to `FenriroAREffectPlayerProvider`. If either condition is false, it should resolve to `SimpleEffectPlayerManager`, and `EditorUtilityManager` should resolve to `EmptyUtilityManager`. The test should also check that the qualified values resolve to their defaults: `false` for extract resources, an empty list for resource paths, and the cloud URL falling back to an empty string. Finally, repeated lookups should return the same instance, which confirms the singleton kind.